On the setup window, choosing a current area and saving writes the wrong thing into the CurrentArea parameter. It should store the chosen area's pk, not the combo's index or its visible text, so the app can later find the right area.

In GWDFWIN_Setup the save code finds the hhparameters row named "CurrentArea" with hLitRecherche. It then sets the "value" item from the combo itself by passing this, and calls hModifie. It shows "Unable to modify the Parameter" if that fails. Passing the control object lets the framework convert the combo to a value, which is probably its selected index. The old comment calls this the "combo's value", not the item text, but it is neither the text nor the area key. Later code that looks up the area by that parameter probably gets the wrong area.

The combo items carry the area pk as their stored value, which gLien probably sets up when the combo is filled. So I'll write getValeurMemorisee() into the value item instead. I won't go through the visible text and do a reverse lookup in the area file, because area names need not be unique. The search, the hModifie check and the error message stay as they are.

A test should add areas whose pk values differ from their positions in the combo, for example pk 7 and 3. It should open WIN_Setup with ouvreSoeur, pick one area and save. Then it should assert that the CurrentArea parameter reads back that pk, and neither the index nor the name.